Conversation objects deserialized from JSON report their creation timestamp as the updated timestamp, so the "updated" field from the server is never surfaced. Sorting or showing recent activity by updated time is therefore wrong. The updated value should be read properly. Parsing a missing updated date, or a player display name that yields no parts, should not fail.

The deserializer for Conversation fills `conv.updated` by asking DeserializeHelper for the "created" key, which looks like a copy-paste slip. Every conversation ends up with `updated` equal to `created`. The fix is to read the "updated" key. Once that happens, `updated` can legitimately be absent from the payload and stay null. `getUpdatedDate` currently hands it straight to `TelreToSdk.DATE_FORMATTER.parse`. It only catches ParseException, and a null input would probably throw something else. So I guard with a null check and let the method return null in that case, the same as it does after a parse failure.

While I'm in this class, `getFirstNameFromDisplayName` indexes `[0]` on the result of `TextUtils.split`. That throws if the split returns an empty array. Returning an empty string in that case is a small, local hardening. The deserializer test should include distinct "created" and "updated" values and assert that `getUpdated()` returns the updated one. The bare-object case covers the missing field.